Tuning numbers for the corruption mechanics are scattered as bare literals across many classes. Examples are the 1% random world-tick roll, the 10-block breach arrival radius, cooldowns, crash durations and spawn heights. Balancing means hunting them down file by file, and duplicated values such as crash lengths can drift apart. They should live in one shared place.

In WorldCorruptionManager the random roll compares nextFloat() against a literal 0.01F. The breach arrival check compares squared horizontal distance against 100.0, and a comment explains that 100 is 10 squared. Elsewhere the same kinds of numbers appear inline: the 0.2 sanity threshold, the 128-block approach radius, 60 and 100 tick crash lengths, and the 200/160/100 spawn Y values. The crash lengths are used both in FakeCrashManager and in the client progress bar, so they already risk going out of sync. I want everything to refer to one shared constants holder in the corruption package instead.

For the arrival check I'll keep the squared comparison and multiply the radius constant by itself. That avoids a sqrt and means the constant stays a readable radius rather than a squared value. The comment about 100 being 10 squared then becomes misleading, so I'll trim it. Values must stay identical, so the strict comparisons (< for the roll, > for the radius) keep their current meaning. A test should confirm that a player exactly 10 blocks away still triggers the breach and that a roll of 0.01 does not count.